Money amounts across the app — cart totals and deposits, the summarized bill, refund screens, unreturned deposits and withdrawals — are formatted through a utility class with an awkward numbered name, StringUtils2 in app.util2. We want every caller to use a single, plainly named string utility for two-decimal formatting, so the code reads consistently and there is one obvious place to look. Displayed amounts must stay exactly the same.

Right now CartFragment imports app.util2.StringUtils2 and calls formatTwoDecimals in three places: the order total in tvPri, the refundable deposit text in tvDeposit, and each row's subtotal. The same pattern repeats in SummarizedBillActivity, both ApplyRefundActivity screens, NotReturnDepositAdapter and WithdrawActivity. Nothing here is broken. The problem is the name: the "2" suggests a leftover or parallel copy, and readers can't tell which utility is canonical. I'm switching every caller to app.util2.StringUtils with the same formatTwoDecimals method. I'm not wrapping the old class or adding a forwarding alias, because that would keep two names alive.

The change is mechanical in each file: swap the import and the qualifier on the static calls, and leave the arguments and surrounding strings untouched. That means the "(含可退押金%1$s元)" deposit text, the "￥" and "¥" prefixes, and the currency-sign concatenations all keep their current form. Other files change too, so I still need to search the whole project for any remaining StringUtils2 reference before the old class goes away. I also need to check that StringUtils in app.util2 actually provides formatTwoDecimals with a double parameter and doesn't clash with other StringUtils imports. A test should pin formatTwoDecimals output for typical values, such as whole numbers, rounding at the third decimal, and zero, so the rename can't shift displayed prices.